The view-building code in the version-update message box sizes its layouts with bare numeric arguments like -1. That hides intent and makes the layout hard to read or review. Layout sizing should use the named Android size constants, with behaviour left exactly as it is.

In InitView of tdxVersionUpdateMsgBox, the root LinearLayout params are built with (-1, -1). The top bar's LP_top is built with -1 for width and nCtrlHeight, from GetValueByVRate(50), for height. Android defines MATCH_PARENT as -1, so these already mean "fill parent". The trouble is only readability: a reader has to remember that -1 is MATCH_PARENT and that -2 would be WRAP_CONTENT. The same cleanup is going through other views, for example setOrientation(1) becoming VERTICAL and a Toast duration of 0 becoming LENGTH_SHORT, so this file should follow the same style.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. That matches the class already being constructed, and it is what the sibling files use. nCtrlHeight is a real pixel value, not a sentinel, so it stays as it is. The compiled values are identical, so no behaviour changes. A test would only need to confirm that both layouts still report MATCH_PARENT for width and that the root also does for height. Other bare sentinels in this file probably deserve a look too.